The app stores the registration password in shared preferences as plain text, and login compares it directly. The password should be kept only as a one-way digest, so the raw password never sits on the device. Registration and login must keep working as before.

Right now the test base class's login() helper seeds the "pwd" preference with the literal "abc123". Registration writes the raw password under "pwd", and LoginActivity compares the typed password to that value with equals. Once registration writes a digest and login checks the typed password against it, this helper would seed a value that can never match. Any test that relies on a logged-in state and then goes through the password check would break.

So the helper has to store PasswordUtils.hash("abc123"), the same form registration produces. That keeps the fixture in step with the real flow. I am not inventing a second encoding just for tests. The helper needs the PasswordUtils import. The account tests also change. They should assert that the stored "pwd" no longer contains the plain password, and that logging in with "abc123" against the digest still sets "isLogin".